The base model no longer builds because the date helpers it uses for the created date and created time now live in another package, with a different parameter shape. Java callers also need to read and write `uniqueId` and `createdAt` as plain fields. The model should build again, and its formatted date and time must not change.

Right now `BaseModel` imports `createCalendar` and `formatTimeStampToPattern` from `app.common.util.date.ext`. It passes the pattern string as the second positional argument after the timestamp. The helpers now come from `app.date`, and other callers already use `formatTimeStampToPattern` as an extension on the calendar with a named `pattern` argument, as `SmsTransactionAdapter` now does. There is probably another parameter with a default value before `pattern`, so a positional string could land in the wrong slot. I'll switch the imports to `app.date` and pass `pattern =` by name in both `getCreatedDate` and `getCreatedTime`. The patterns stay "EEE, MMM dd, yyyy" and "hh:mm a". The date-picker hands the same date pattern to the dashboard, so it must not drift. `createdAt.toLong()` still throws `NumberFormatException` on a non-numeric value, as the doc comment says. I'm not changing that here.

For the Java side, Java binding and view code probably read `uniqueId` and `createdAt` as fields rather than through getters. Adding `@JvmField` to both exposes them that way. The open class may have subclasses, but these properties are not `open`, so no subclass can override them, which would clash with `@JvmField`. Any Java that still calls `getUniqueId()` or `getCreatedAt()` will also need updating. A test should fix a known timestamp and check the formatted date and time strings.